The live-TV channel adapter and the screens that use it still carry names from the movies screen they were copied from. The callback interface is called MoviesCallback, its parameters are vodStream_model and moviesModel, and the bound item and holder are named after movies and VOD streams. In the live activities, the full channel list is allMovies and the player intent is movieIntent. This misleads anyone reading or extending the live section. Please rename these so they describe channels, while keeping behaviour exactly as it is today.

The channel adapter binds a ChannelModel into a ChannelViewHolder. It sets the name and loads the stream icon through Glide. It builds two AnimatorSets that raise elevation and scale to 1.2 on focus and return to elevation 0 and scale 1.0 when focus leaves. It toggles the favourite icon and the archive label, and it reports clicks, long clicks and focus through a callback interface. The logic is correct, but almost every name in it says movies. The interface is MoviesCallback, the constructor parameter is moviesCallback, the bound item is vodStream_model, and the holder is moviesRecyclerViewHolder. The two animator sets are named bouncer and bouncer2, which says nothing about which one hovers and which one restores.

The cause is naming left over from copying, not a bug, so the work is purely a rename. The interface becomes ChannelsCallback and its parameters become channel. The holder parameter becomes holder and the bound model becomes channel. The sets become hoverSet and unHoverSet so the focus listener reads as intended. I am keeping the scope tight. The view holder fields (movieVodName, movieVodImage, itemMovieCard, movieLinear, imgVodMovieFav) are probably tied to view bindings and layout ids, and renaming them spreads into XML. The field ChanneslCallback and the poistion parameter are misspelled, but I leave them for a separate pass so this one stays easy to review.

Renaming the interface is the only change that reaches outside the file. Every class that implements the callback has to switch its implements clause to AdapterChannels.ChannelsCallback, or it stops compiling. The NewLiveActivity that lists it among its interfaces is one of these. I still need a project-wide search for any other implementer or anonymous implementation. The other callbacks, such as AdapterLiveSearch.MoviesSearchCallback and AdapterLiveCategories.ICategoriesCallback, are outside this task. In the category adapter I apply the same holder/category local rename for consistency.

In the live activity, the field allMovies becomes allChannels and the intent becomes playerIntent. One edge case needs care. Inside the background threads that fetch the list for search, a local List is declared with the same name as the field. It shadowed the field before the rename and it still shadows it after, so the assignment in those threads keeps touching only the local, exactly as now. The other thread assigns the field without a declaration and must keep doing that. I also need to confirm that no member named allChannels already exists in that class before renaming, because a duplicate would fail to compile or would quietly change which list lastIndexOf searches.

The lambdas capture the renamed locals channel, holder, hoverSet and unHoverSet. They remain final or effectively final, so capture rules do not change. String literals must stay untouched: the "channelP" extra key and the property names "elevation", "scaleX" and "scaleY" passed to ObjectAnimator. Changing any of them would break the player handoff or the animations at runtime without a compile error.

Since behaviour should be identical, the main check is a clean build of every module that implements the callback. Beyond that, a test should confirm the observable behaviour still holds. Focusing a card calls ChannelFocused with true and the correct position, and leaving it calls ChannelFocused with false and resets the background colour. The favourite icon is INVISIBLE when getFavorite is not 1, and the archive label is GONE when getTvArchive is not 1. Opening a channel still passes the last index from the full list as "channelP", which is -1 when the channel is absent.